In the system SEO pane, tapping a diagnostics finding (for example "Varování · Stránka nemá popis.") does not open the page target it refers to. It should open that target's edit screen, just as tapping a target row does, so the problem can be fixed from there.

Today SystemSeoPane builds one SeoItemContent row renderer per list, for targets and for findings, with the same call for both. Each gets loading, error, opened and its kind index. The existing comment says a finding's row opens its target through LoadSeoTargetCoroutine. For findings, though, the underlying handler takes the opened-target holder and the error holder in the reverse order, as the first-commit ActionHandler3 hands them. So a finding's result goes into the wrong place and the target never opens. I'll build the two renderers explicitly and swap opened and error for the findings row only. I'll leave SeoItemContent unchanged and note the reversal in the comment. Target rows keep their current order.

For the test, I'll extend the diagnostics test in SystemSeoTest and rename it to theDiagnosticsFindingOpensItsTarget. After the finding appears, it clicks the finding, waits for "Podzimní jízda · app.example/akce/podzimni-jizda", and asserts that "Uložit SEO cíl" exists. That confirms the finding actually opened the target's editor.